TorviDexFragment no longer compiles against its updated base and helper APIs. The container id is now expected as an overridden getter function rather than a property, and the balance selection result can arrive as null. The fragment must build again, keep forwarding real balance configs to the presenter, and keep swapping child fragments into the same container.

Right now the fragment overrides `resId` as a val set to `ViewIds.fragment_container` and passes it to `replace` when it shows a child fragment. It also forwards whatever `selectBalanceHelper.listenForResult` hands it straight to `presenter.onBalanceConfigChanged`. Both assumptions have probably shifted. TorviDexBaseFragment probably declares a `getResId()` function now, so the property override no longer matches. The result listener probably delivers a nullable config, which the presenter method does not accept.

My fix is to override `getResId()` returning the same container id and to call it in the transaction. I'll guard the callback with `it?.let` so that only non-null configs reach the presenter and a null result is ignored. I'm not going to make the presenter parameter nullable, because that would push null handling into presentation logic. The listener is still registered on every view creation, so the balance result still reaches the presenter after recreation. A test should check that a null result never calls `onBalanceConfigChanged`, that a real config is forwarded, and that child fragments still land in `fragment_container`.